VipCardHolder, the state object behind the VIP page's daily template, keeps a copy of the selected plan and the arranged plan list that nothing appears to use. Only state the template actually draws from or acts on should live in the holder, so this stale copy should go.

Right now updateSelectedPlan stores the plan into holder.selectedPlan and then fills planText. The text is empty when the plan is null. Otherwise it is the vip name and price, with a perk that includes the chat discount only when isMale is true. updatePlanList assigns the result of arrangePlans to holder.plans. As far as I can tell, nothing reads either field back, so they are write-only state that can drift out of sync with what is displayed. I still need to search the project to confirm there are no readers outside VipCardUi before I delete them.

I will drop both fields from VipCardHolder, along with its VipInfoBean import, and drop the writes in VipCardUi. The planText formatting stays exactly as it is. updatePlanList will keep calling arrangePlans but will no longer keep the result. Whether that call does anything useful on its own still needs a look. A test should check that planText is unchanged for a null plan and for both male and female inputs.